The serialized editor file reader imports several config types (StickerType, DesignAssetType, Brush, PaintChunk, StickerMetadata) from short stray packages instead of their real home under ly.img.android.pesdk.backend.model.config. Those imports don't resolve against the SDK, so the reader fails to compile. It needs to reference the real types.

The reader pulls StickerType from assets, DesignAssetType from design, Brush and PaintChunk from painting, and StickerMetadata from stickers. Its neighbours ItemConfig, OverlayAsset, StickerAsset and TextLayerConfig already come from ly.img.android.pesdk.backend.model.config. The short packages look like a bad import rewrite. Other files show the same pattern: config.StickerType, painting.Brush and textdesign.DesignAssetType are being pointed at the config package too, and in TextDesignLayerSettings the layer and renderer imports move under ly.img.android.pesdk.backend.layer.

I only correct the package paths for these five types. I leave assets.StickerGroup and ui.ImageStickerItem alone for now, though they look just as suspect and probably need a separate look. The code that uses these types doesn't change, so any type must keep the same name and shape in its real package. A compile of the reader is the real test. A round-trip read of a saved file with stickers, brush strokes and text designs should confirm that the right classes are bound.